When a request fails with a client-side HTTP error (a 4xx response such as 400, 403 or 404), the user does not see the matching status-code message. A NetworkError is the exception that gets those status-based texts instead. Client errors should show the right per-code toast, so users understand why the request was rejected.

In `HttpResponseListener`'s failure handling, an if-chain on the exception type sets `errStr` and shows a toast. The branch that reads `responseCode` is guarded by `exception instanceof NetworkError`. That branch shows a specific message for 400, 403 and 404, and one shared message for every other code. NoHttp probably reports 4xx responses as `ClientError`, so those failures never reach the per-code messages. Meanwhile a real connectivity failure, whose response code means little, gets a status-code message. The fix is to guard the status-code branch with `ClientError` and import `com.yolanda.nohttp.error.ClientError`. The messages inside the branch can stay as they are.

Once `NetworkError` no longer matches here, I need to check that it still lands in a sensible branch with its own message later in the chain. No other files change, so there are none to check for agreement. A test should pass a `ClientError` with codes 400, 403, 404 and another 4xx code, and confirm each gets the expected toast. It should also check that a `NetworkError` no longer gets a status-code message.